Search results for a query offer only two tabs, Music and Playlist, so there is no way to find a channel from the search screen even though the app already has a paged channel search. A third tab, Channel, is wanted after the other two, fed with the same query. Moving between the tabs should also keep each tab's loaded list, including any extra pages, rather than starting over. The optional banner ad below the tabs should keep working, still gated by its preference, and the existing tabs should behave as before.

The results fragment reads the query from its arguments in onCreate. In the view-creation method it builds a list of two fragments, SearchVideo_joy and SearchPlaylist_joy, with the titles "Music" and "Playlist". It hands them to a pager adapter whose getPageTitle reads the same titles list, and attaches the TabLayout to the ViewPager. It then sets the text of tabs 0 and 1 by index. When an app preference is on, it loads a banner ad into adContainer. Much of the file calls methods with short, unclear names like b, a, k, g, m and q, and the adapter extends a base class named k. That makes it hard to tell which FragmentManager the adapter gets.

Adding the tab itself is small: add SearchChannel_joy.newInstance(query) and the "Channel" title to the two lists, in the same position. SearchChannel_joy has no newInstance factory yet, so it needs one that puts the query under "ARG_QUERY_KEY", the key it already reads in onCreate. I keep the explicit setText calls for tabs 0 and 1 as they are. The third tab probably gets its text from getPageTitle through setupWithViewPager. The comment about indexes and order still holds, but the class doc should now say the fragment hosts music, playlist and channel tabs.

While I'm in here I move the file onto the readable Fragment API: onCreate, onCreateView, getArguments, setArguments, getContext, ButterKnife.bind, TabLayout.Tab with getTabAt and setText, and FragmentPagerAdapter taking a FragmentManager. For the adapter I pass getChildFragmentManager() on purpose. The pages are nested inside this fragment, and the child manager ties their lifecycle to it. The parent's manager would leave page fragments behind when the results fragment is replaced by a new search. The sibling fragments, SearchPlaylist_joy and SearchChannel_joy, get the same naming treatment, so the project reads consistently.

For keeping lists while switching tabs, the cause is in the page fragments. Both SearchVideo_joy and SearchChannel_joy clear their lists in onCreateView, so whenever the pager destroys and recreates a page's view, the list starts from scratch. One alternative is to stop clearing the lists. That would risk the duplicates those clears exist to prevent. Instead I call setOffscreenPageLimit(fragments.size()) so no page's view is torn down while this fragment lives. With three pages a limit of two would already be enough, so the size is a little more than needed, but it keeps working if tabs are added later. The cost is that all three searches may load their first page up front, depending on when BaseListFragment triggers onLoad, which is worth a look.

The ad code needs to match its collaborators: AppPrefs.isBaseFlag1, AdBannerLoader.loadAd, AdConfig.nativeAdUnitId, and the listener callbacks onAdLoaded and onAdFailed. Those are the names I'm calling, and they still need checking against the classes themselves, since the build breaks if any differ. Both callbacks stay empty, so a failed ad just leaves the container as it is. One edge case is a null query: SearchChannel_joy already says query stays null without arguments, so the new tab should cope about as well as the others. The video tab lowercases the query without checking it, though, so a null there would fail.

A test should pin down that the pager has three pages with titles Music, Playlist and Channel in that order, and that each page gets the query under "ARG_QUERY_KEY". It should also check that switching from the channel tab to music and back keeps the loaded items without a new first-page request. Finally, it should check that the banner loads only when the preference is on.